The campaign response handler in the appwall request package still logs response content and error codes through CommonLogUtil. The SDK's other logging goes through LogUtil, so this handler's output should go there too, which keeps logging consistent and controllable from one place.

CampaignResponseHandler extends CommonResponseHandler. It logs the raw JSON in handleResponse and the error code in onError, and both calls use CommonLogUtil.d with an empty tag. The rest of its behaviour should not change. A missing status still reads as 0 and goes to onFailed. Status 1 with an empty ad list still counts as failure. Transport errors still reach onFailed through getErrorMessage. The only problem is that the logging goes through the old utility and not the one the rest of the base package uses.

I'll change the import to com.nativex.msdk.base.utils.LogUtil and switch both calls to LogUtil.d, keeping the same empty tag and message text. I'm not wrapping or aliasing the old class, because a second logging path is the thing I'm getting rid of. I still need to check that LogUtil.d takes two String arguments, and that nothing else in this package still imports CommonLogUtil. A test only needs to confirm that onFailed and onSuccess routing is unchanged. The logging itself is a side effect.